ViewAnimator's slide-out and fade-out helpers pass the raw number 8 as the final visibility state instead of the named Android visibility constant. This is hard to read and relies on a comment to explain the value. They should use the named constant, with no change in behaviour.

Right now slideOutToBottom, fadeOut and fadeOutWithDuration each pass the literal 8 into animateOut or fadeOutAndSetVisibility as the visibility to apply once the animation ends. A comment above each call says this means view.GONE. Anyone reading the call has to trust that comment, and a lint check for magic numbers or for wrong visibility values will probably flag it. View.GONE is 8 in the Android framework, so swapping in the constant keeps behaviour the same while making the intent obvious.

I'm only changing the three call sites. I'm not touching the signatures of animateOut or fadeOutAndSetVisibility, because that is outside this cleanup. The leftover comments that mention "= 8" are still accurate, though now mostly redundant. A test could check that after each helper's animation finishes, the view's visibility equals View.GONE.